Point descriptions whose `contents` use the full-width semicolon "；" between entries are not split into separate list items, so those entries are lost or merged. Separately, the value setter's fallback path should apply the ratio to the value exactly as it was passed in.

The `contents` parser splits only on the ASCII ";", so a string written with the Chinese "；" becomes one long item. That item's "=" split then fails the size-2 check and the entry is dropped. Later, `userDefined1` is normalised by replacing "；" with ";", but that runs after `listItem` is built, so it does not help the list. The comment there also says the list was split on ASCII only. I'll make the split accept both separators and update that comment to match. Mixed separators in one string should then work too. A test should feed full-width and mixed strings and check the list items.

In the `value` setter, the local `value` is reassigned early; per the comment, the offset is added for numeric register types. The final else branch passes that reassigned local to `mulutiRatioValue`. I'll keep a copy of the incoming value before any reassignment and use it in that branch, so the ratio is applied to the caller's raw input. The other branches keep using the adjusted value as before. A test should confirm the else branch gets ratio-only output.